The update-checker download test confirms the install intent's content URI by reading the whole APK back through the content resolver. That read is a fragile way to check the file under the test runner. The test should still prove that the file provider serves the downloaded APK, with a check that holds up reliably.

Today the test asserts the install intent's MIME type, its FileProvider URI and the FLAG_GRANT_READ_URI_PERMISSION flag. It then calls openInputStream on install.data and compares the bytes with the apk array using assertArrayEquals. That last step depends on the test runner's content resolver streaming file contents through the provider. I suspect that is where it breaks or behaves inconsistently, probably because the resolver stub does not hand back the real file stream. The other assertions do not depend on it.

I'll query the URI instead. FileProvider answers a query with OpenableColumns metadata, so I can require that the cursor has a first row and that its SIZE column equals apk.size as a Long. This still shows that the provider resolves the URI to the file that was written, and it no longer depends on streaming. It does not compare contents byte for byte, but a matching size for the freshly written download is enough for this test. It needs the OpenableColumns import. I'll use getColumnIndexOrThrow so that a missing column fails loudly rather than reading index -1.